The order detail service item binding keeps its model in a different field from the one its abstract base exposes. Reading the model back from the binding therefore probably fails. Views should bind from the model last passed to setOrderDetail, and reading it back should return that same model.

The abstract AdapterOrderDetailServiceBinding base keeps the bound model in a protected field mOrderDetail, and it is gaining a getOrderDetail() accessor that returns that field. The Kotlin Impl's setOrderDetail currently writes to this.orderDetail, and executeBindings reads this.orderDetail back into a local. Either that name does not resolve to the base field or it points at a separate one, so the base getter probably never sees what the setter stored. I will point both the assignment in setOrderDetail and the read in executeBindings at mOrderDetail. That gives one backing field, and the new getter and the bindings agree. I considered keeping a separate Impl property and overriding the getter, but that would duplicate state the base class already owns.

The rest of setOrderDetail stays as it is. It ORs 1L into dirtyFlags under synchronized, so a pending full rebind of 2 becomes 3, and it then calls notifyPropertyChanged(10). executeBindings still enters its branch when localDirtyFlags and 0x3L is non-zero, and it still null-checks the local. ActivityOrderDetailBinding gets the same getter, so its Impl probably needs the same check. A test should set a model and assert that getOrderDetail returns the same instance. It should check that executeBindings fills the views from it, and that passing null goes through the null branch without crashing.